Tapping the "purchase service" entry on the home screen crashes the app when the shop's main data hasn't been loaded yet. Users should still be able to open the service purchase screen in that situation instead of hitting a crash.

When the item with R.string.home_purchase_service_text is clicked, the handler builds an intent for BuyMxserviceAcitivity. It puts in shopId, then calls app.getMyShopMainDataBean().getCompanyId() for companyId, then adds defaultBean and mainBean from MainActivity. If getMyShopMainDataBean() returns null, probably because the main data request hasn't finished or failed, that chained call throws a NullPointerException and the app crashes.

The narrowest fix is to check the bean first and pass an empty string as companyId when it is null. The receiving activity then has to cope with an empty companyId; that still needs a look, since it may expect a real value. Blocking the click until the data arrives would be more disruptive, and a shopId is still available either way. The casts to MainActivity for getShopBean and getMainBean stay as they are. A test should tap the entry with a null main data bean and confirm the activity starts with an empty companyId and no crash.